The round tracking button on the main screen does nothing when tapped, so there is no way to start recording a ride. It should start a ride, asking for the location permission first if needed, and stop the running ride on a second tap, then show the Rides tab. The button should show whether a ride is running, the Ride-live tab should carry a badge while a ride runs elsewhere, and tapping the ride's notification should bring back the ride dashboard. The tab the user was on should also survive an activity restart.

Right now MainActivity looks up fabTracking but never gives it a click listener. onStopTrackingButton only selects the Rides tab, and hideBlinkingBottomNav only removes a badge that nothing ever creates. showTab builds each tab's fragment lazily, tagged by menu item id, and hides the others at STARTED. On first launch onCreate shows Explore. The activity never records which tab is current.

The button has to decide between starting and stopping, and the badge has to know which tab is showing. I'll ask Utils.isMyServiceRunning about TrackingService each time rather than cache a flag. The service may keep running while the activity is gone, so onResume has to re-read that state anyway. Starting goes through ContextCompat.startForegroundService. If GPSUtils.hasGPSPermission is false, I request ACCESS_FINE_LOCATION and retry from onRequestPermissionsResult only when the permission now holds, so a denial just leaves the button as it was. Stopping calls stopService and then selects the Rides tab. That fires the navigation listener and refreshes the views a second time, which is harmless.

For the badge I need a selectedTab field. With lazy creation, the current tab after a restart is only implied by which tagged fragment happens to be visible, and the fragments might not exist yet. I'd rather add all three fragments up front and keep them in an array. On a restart I find them again by tag and take the one that is not hidden as selected. The show/hide step can then work on the array without null checks. Tags become "tab_" plus the index, which is simpler. Any fragment restored under the old tags after an upgrade is probably not worth handling. setupTabs commits, then calls showTab, so selectedTab, the max lifecycles and the views all line up before the navigation listener is attached.

The ride notification needs to reopen the dashboard. I'll read a boolean extra both in onCreate, after the tabs exist, and in onNewIntent, and call switchToDashboard. Whoever builds the notification's intent must set that same key. The service side still needs a look to confirm it uses this key and targets MainActivity.

One knock-on effect is that onResume now touches fabTracking. When the onboarding check finishes the activity early, onCreate probably returns before the views are found, and a full Robolectric setup() would then resume and likely fail on a null button. StartTest should therefore only create() the activity. HostExample should create it and carry on through start, postCreate, resume and visible only when it is not finishing. Its redirect path should go through the same helper. Guarding onResume itself is another option, but the real app does not resume an activity that finished in onCreate, so I prefer to fix the tests.

Tests should pin down several things. With permission granted, a click starts TrackingService and the icon becomes ic_stop. Without permission, a click only requests it. A click while tracking stops the service and lands on the Rides tab. The Ride-live badge exists while tracking with another tab selected and is gone on Ride-live. After a recreate, the previously selected tab is still the visible, resumed one. An intent with the notification extra switches to the dashboard. A first start still finishes into onboarding without crashing.